The splash screen sits on a project-local compatibility base activity rather than the standard AndroidX AppCompatActivity. Other screens use the AndroidX base, so the splash is out of step with them. It should behave like an ordinary AppCompat activity and keep its startup flow unchanged.

Right now Splash_Activity extends CompatActivity, imported from the `unnamed` package; I'm unclear what that class adds. The activity loads cached ad settings, subscribes to the remote "user" node and then moves on to SplashStartActivity. It also holds the static `config` that other activities read as Splash_Activity.config, and that field is replaced in onCreate. I could keep the local wrapper or patch it. I would rather extend androidx.appcompat.app.AppCompatActivity directly, because that gives the splash the standard lifecycle, theming and support APIs with no custom layer in between. Only the import and the superclass change.

Before switching, I still need to check whether the splash calls any helpers that CompatActivity supplied; those would stop compiling. The splash's manifest theme also needs checking: AppCompatActivity probably throws at startup without an AppCompat-derived theme. Callers move together with this. EditActivity should gate on `Splash_Activity.config.isAdmobEnable == 1` and call isAdmobInterstitialReady and showAdmobInterstitial, instead of reading `adConfig.adStatus`. A test should confirm three things: the splash launches without a theme exception, `config` is populated after onCreate, and the flow reaches SplashStartActivity.